TouchFeedbackListener callers do not agree on what to pass as the last argument. Different screens use DEFAULT_MODE, DEFAULT_TOUCH_MODE, DEFAULT_STYLE, TOUCH_MODE, MODE_DEFAULT or MODE_TOOLBAR. This makes it hard to tell what the value means and keep touch behaviour consistent. Every caller, including the Feelings love/hate buttons, should use one clearly named default touch-slop value.

In Feelings, the love and hate buttons each build a TouchFeedbackListener. Both pass the orange shape drawable and TouchFeedbackListener.DEFAULT_MODE as the final argument. Elsewhere the same slot gets DEFAULT_TOUCH_MODE, DEFAULT_STYLE, TOUCH_MODE, MODE_DEFAULT, or MODE_TOOLBAR for the edit-appointment delete button. It looks like one concept under many names. That final argument is probably the movement tolerance before a touch stops counting as a tap. So I am standardizing on a single field, defaultSlop. I am not keeping aliases, because aliases would preserve the confusion. Feelings changes only in that argument. The callbacks, the true flag, the 0 and the drawable stay as they are.

The other callers change to the same name. I still need to look at TouchFeedbackListener itself. I need to confirm that defaultSlop is declared with a type the constructors accept. I also need to confirm whether the old constants carried different values, especially MODE_TOOLBAR and TOUCH_MODE. Mapping those to the default could change behaviour on those buttons. A test should check that a small finger drift on a button still fires its result listener, and a large drag does not.